Downloads fail or never start on newer Android versions. Before each download the app insists on the write-storage permission, and from Android 13 that permission can no longer be granted, so users get stuck at the prompt. Downloads should also go to the host that is configured for them, not to whatever host is written into the URL.

Right now DownloadTask builds its URL straight from params[0] and opens the connection. It then refuses to proceed unless WRITE_EXTERNAL_STORAGE is held, asking for it through ViewUtils.requirePermission on either the context or the fragment. PathUtils.getDirectoryProcessedFile writes into context.getExternalFilesDir, with a fallback to getFilesDir. From Android 10 the app's own folder needs no permission, and on 13 the request can never succeed. So the check should only apply below Build.VERSION_CODES.Q. I won't drop it entirely, because older devices may still want it for external files. Build already needs to be imported for this file, and that needs a check.

For the host, I'll pass params[0] through Hosts.resolve before building the URL. That keeps the host-setting logic in one place rather than rewriting strings here. What Hosts.resolve does with relative or already-absolute URLs still needs a look. A test should confirm that on SDK ≥ Q no permission request is fired and the download proceeds. It should also confirm that on older SDKs a missing permission still triggers the request, and that the connection goes to the resolved URL.